The fragments built on the shared MVP base class each override the base lifecycle hooks under different names. There are initViews, setupChart, onFirstVisible, onReady, createView, inflateBinding and a hostContext property. Because of that, they no longer line up with a single base contract. MineFragment should override the same hooks as its siblings so it compiles against the base class and follows the same lifecycle as the other fragments.

Right now MineFragment overrides a hostContext property, initViews, createView(inflater, container: ViewGroup) and onFirstVisible. The sibling fragments on BaseFragment are being moved to one set of names: createBinding with a nullable ViewGroup, initView, initData and loadData, plus getContext2 for the context. MineFragment's names don't match any of these, so its overrides won't bind. I'm renaming initViews to initView, createView to createBinding, and onFirstVisible to initData. The container parameter becomes ViewGroup?, which works with inflater.inflate(..., container, false).

For the context, I'm keeping hostContext as a plain property so any internal callers of it still work. The override of getContext2 then just delegates to it. I could delete hostContext instead, but I'd have to check its call sites first. hostContext still casts activity, so it is only valid while the fragment is attached, and the existing comment already says so. BreatheDayFragment uses requireActivity(), but I'm keeping MineFragment's current behaviour. The bodies stay unchanged, including the event-bus registration in initView and the unregister on teardown. A test should confirm that the fragment inflates through createBinding, registers for events in initView, and that getContext2 returns the activity.